Pet widgets in their dark variant do not pick up their matching layouts consistently. Every WidgetType constructed in updateNewPetWidget (2x2, 4x2, the second 2x2 and 4x4) has to carry the widget's name in the argument that the type now expects. Otherwise the dark-versus-default lookup breaks or the code no longer compiles, and users get the wrong or no widget view.

In updateNewPetWidget, each size branch builds a WidgetType from myWidgetModel's type and style. It also sets an argument labelled dark, which gets myWidgetModel.name when that name equals "Dark" and null otherwise. The result is used as a lookup key, and the code then reads view_2x2, view_4x2, view_2x2_2 or view_4x4 from the match. The WidgetType definition lives elsewhere, and I am probably renaming that property from dark to name. After the rename, every named-argument call site that still says dark fails to compile, so all four constructions in this function need updating.

I keep the value expression exactly as it is, so the lookup logic does not change: "Dark" passes through and anything else becomes null. Only the parameter label changes. The equality check is an exact, case-sensitive comparison, and that stays the same. I still need to search the rest of the project for other WidgetType constructions or reads of .dark. A test should confirm that a model named "Dark" resolves to the dark layout and any other name resolves to the null-name entry, for each of the four sizes.